Some local variable names in the fuel-record screen and the track-and-pay screen are opaque: a clicked view's id is held in `id1`, a loop over fuel records counts with `z`, and a reason-click lambda takes a parameter named `view1`. These names say nothing about their role and make the handlers harder to read and review. They should get descriptive names. Behaviour must stay exactly the same, because this is a readability cleanup only.

In `AddFuelRecordActivity.onClick`, the result of `view.getId()` goes into `id1`, which is then compared against `R.id.edt_select_date` and `R.id.iv_info`. Further down, a `for` loop walks `fuelDetails` with index `z`. At index 0 it records `firstDate` and `firstKm`. At the index equal to `fuelDetails.size() - 1` it records `lastEntryDate` and `lastEntryKm`. In `NewTrackAndPayActivity`, the lambda passed to `setOnReasonClickListener` names its view parameter `view1` and forwards it to `setReasonText`. None of this is wrong. The names are just noise, and `id1` and `view1` read as if there were a second id or a second view somewhere.

I'm renaming `id1` to `clickedId`, `z` to the conventional `i`, and `view1` to `reasonView`. I'm not touching the logic. The loop's redundant pass is already explained by the comment above it, and the casts and comparisons stay as they are. Before settling on each name I should check that it doesn't shadow anything in scope: a field or another local named `clickedId` in the activity, an outer `i` around the loop, or a `reasonView` in the enclosing dialog method. Every use inside the `if`/`else if` chain and the loop body has to change together, or the code won't compile. Since behaviour is unchanged, no new test is needed. A build, plus quick manual checks of the date picker, the info dialog and reason selection, confirms the wiring still holds.